VirtualRailController has a cluster of static and instance accessors that duplicate existing behaviour. speedValue and rampValue mirror the stored speed and ramp, while getPosition, setPosition and setMoving only forward to the raw position and move-in-progress calls. These redundant paths confuse readers about which accessor is authoritative. Callers should use the single existing API, and the class should lose the duplicates.

Today the controller has two ways to read most values. The static speedValue and rampValue return the static speed and ramp fields directly. Right beside them, instance getters such as getSpeed serve the same purpose. getPosition, setPosition and setMoving only forward to getRawPosition, setRawPosition and setMoveInProgress. Keeping both routes invites drift, because a later change to one accessor silently leaves the other behind. I want the instance getters and the raw calls to be the only entry points.

The dialog closer reads speedValue and rampValue after a restore, so it moves to owner.getSpeed() and owner.getRampTime(). I need to check that those getters return the just-restored static values and not a copy cached per instance. Other call sites of the removed wrappers probably exist and must switch to the raw methods. The build will catch any I miss. A test should confirm that cancelling the dialog shows the restored speed and ramp in the fields.